The new-request screens update the shared view model inconsistently. Some assign `toolbarTitle` and `progress` directly, while others call the setter functions. The details-verification step should set its toolbar title and step progress the same way the rest of the flow does, so the activity reliably sees both updates.

In `initView` this fragment currently assigns `sharedViewModel.toolbarTitle` and `sharedViewModel.progress` as plain properties. The digital-sign terms screen already calls `setToolbarTitle` and `setProgress`, so the shared view model's API is probably being made uniform: title and progress go through setter calls, probably so the activity can observe them, while data like `newRequestData` becomes a plain property. I'll switch both writes here to `setToolbarTitle(...)` and `setProgress(...)` and keep the values exactly as they are. The title is still the selected category's `value`, or null. The progress is still `(3.0 / totalSteps * 100).toInt()`, which gives Int.MAX_VALUE when there are zero steps. I'm not fixing that here.

The personal-info, digital-sign OTP and success screens need the same change, and callers of the old getters and setters move to property access. A test should check that after `initView` the observed title equals the category label and the progress is 60 when there are 5 steps.